This file no longer lines up with the modules it depends on. It imports several types under local aliases that hide their real names. It also reads and writes fields and calls helpers under names those types no longer use: the collection size, the component flag and secondary text, the display and trip-plan fields, the step-info fields, the status code value, the turn codec and the file error helper. The file should use each dependency's current name so it compiles against them and reads honestly. The output built for routes, statuses, merged handlers and recovery must stay exactly as it is today.

Today the file uses old spellings for a good part of its dependencies. It imports `futures.FutureHandle as ObservableFuture`, `app.util2.CommonUtils as FutureResults`, `futures.DirectExecutor as InlineExecutor`, `names.Name as DeclarationName` and `status.CanonicalCode as StatusCode`. The bodies then use the aliases, so a reader sees one name while the compiler binds another. The neighbouring files are moving the same way, away from `collect.ArrayFrozenList` and the `status.CanonicalCode` alias. So the cause here is drift: the types this file touches have probably been renamed and reorganised, and this file still uses the old names.

I want direct imports of the real types and no aliases. That beats keeping the aliases and repointing them, because an alias that matches the real name adds nothing, and one that does not match misleads the reader. The same goes for member access. In `buildRouteSteps` the list casts become `ArrayBackedList<*>` read through `length`. The component reads become `flag` and `secondaryText`. The `DisplayOptions` writes become `text`, `flag` and `mode`, and `Notice` writes `text` and `side`. Every `TripPlan` assignment moves from `payload_`/`payloadCase_` to `value`/`valueCase`. `LabelInfo` takes `stepInfo` and `bitField`, and `StepInfo` takes `maneuver`. `buildErrorStatus` reads `code.value`. `ensureFileAccessible` calls `AppUtils2.fileAccessException`. `recoverIfNeeded` takes an `ArrayBackedList<*>`.

Behaviour must not move while the names do. In `buildRouteSteps` the ordinals still choose the branch. Ordinals 0, 5 and 6 still build `DisplayOptions` with case 1, and their mode values stay 1, 2 and 3. Label, notice, event label and label info still land on cases 5, 6, 9 and 10. The `LabelInfo` bit-1 set stays. The side mapping and its throwing default stay as they are. The `z()`/`r()` check before every field write stays too, as the comment asks.

The one step I have to check by meaning and not just by name is the turn conversion. It goes from `TurnCodecs.defaultCodec.convertBackward(icon.maneuver)` to `TurnCodecs.codec.convert(icon.code)`. I need to confirm that `convert` maps the same way `convertBackward` did, and that `code` holds the same value the old `maneuver` field did. Otherwise the maneuver number in `StepInfo` changes without any error.

Elsewhere, `mergeHandlers` now takes a `PlaybackExecutor?` named `executor` in place of an `AudioKind?` named `typeOverride`. The logic is kept: null for an empty list, the single item unwrapped only when no executor is given, and otherwise a `CompositePlayable` over an array copy. I should check that `CompositePlayable` now takes an executor in that slot. Callers that pass the argument by name, or pass an `AudioKind`, will need updating. Callers of `recoverIfNeeded` also have to hand over the new list type. `StorageException` is still rethrown unchanged, while other caught errors are still wrapped. Other files that import these aliases or old names probably need the same sweep, and the related files are already doing it.

Tests should pin down what the rename must not disturb. For `buildRouteSteps`, check each component ordinal against the trip-plan case, the display mode, the text and flag, and the maneuver number from the codec. For `buildErrorStatus`, check the code value and the bit field when the message is null and when it is not. For `mergeHandlers`, cover the empty list, a single item with and without an executor, and that the composite is isolated from later list changes. For `ensureFileAccessible`, check that a `StorageException` comes out unchanged and any other caught error comes out wrapped.